DispatchListAdapter and the other list adapters extend a recycler base class named a_2, and the fragments call pull-to-refresh methods with opaque names like A(), W(), G() and V(). That makes the list code hard to read and maintain. Everything should use the library's readable names instead.

Today DispatchListAdapter extends com.zcolin.gui.zrecyclerview.a_2, typed on DispatchListReply.DatalistBean. The name a_2 says nothing about what the class does. The fragments that host these lists have the same problem: recyclerView.A(), W(), G() and V(), the listener ZRecyclerView.d_2, the item-click type a_2.d_2, and the dialog classes f_2 and c_2.b_2. I am switching this adapter to BaseRecyclerAdapter, keeping the same generic argument. Its behaviour, fields and listType/outgoing labels stay as they are. Only the type name changes.

This has to move in lockstep with the other code that uses these names, or the build breaks. HelpNewsAdapter, LearningListAdapter and ImportantIssueAdapter need the same superclass rename. DispatchSendFragment and DispatchReceiveFragment need refreshWithPull, setPullLoadMoreCompleted, setEmptyView, setOnPullLoadMoreListener and BaseRecyclerAdapter.OnItemClickListener. The holder type c_2 in setUpData and the dialog's e/d/k calls keep their current names for now. Since nothing should change at runtime, the test is that the project compiles and that the dispatch lists still refresh, page and handle item clicks as before.